On the test performance screen, tapping a weak-area row can open the wrong test session. After the data updates, one tap can also open the review screen several times. Each tap should open the review screen once, for the session of the row tapped.

Each time the data is emitted, this block builds a new AdapterWeaknessArea from `list`. Each time it also calls addOnItemTouchListener with a new RecyclerItemClickListener. Listeners pile up, so after a few updates one tap starts ExamModeActivity2 (or the other branch's activity) once per listener. The click handler also reads the session from jsonMockTestEntity.get(position). That collection is not the one handed to the adapter, so the position can point at a different entity than the row on screen.

I'll guard the listener with recyclerView.getAdapter() == null. The adapter is probably only set later in this block, so this adds the listener on the first pass only. I'll use this check rather than clearing and re-adding listeners. The handler will take the session from `list`, cast to MockTestEntity, so it matches what the adapter shows. The handler needs to see the latest list. I should confirm `list` is a field, or otherwise reachable, that later emissions update, and not a value the first lambda captured. A test should push a second emission, tap a row, and check that only one activity starts, carrying that row's session ID.